The socket manager's product-list subscription is moving to mall list entries instead of plain product-id strings, so the mall list can subscribe with what it already holds. The tea detail screen, which sends an empty list on open and on close to end per-product updates, has to keep compiling and keep doing exactly that, with the market details screen following suit.

Right now the tea detail activity calls sendTeaList with an empty ArrayList<String> when it sets up, then calls it again with skuId. In onDestroy it sends the same empty list, after unregistering from RxBus. The comment says the empty list is meant to be the same call onDestroy makes. The list-taking form of sendTeaList is probably being retyped to take MallListResponse.MallInfo elements. Once that happens, a List<String> argument no longer matches. I'd rather not keep a String-list overload alive only to carry an empty list, because that would leave two ways to subscribe and a stale type. So I'm changing both calls to pass an empty ArrayList<MallListResponse.MallInfo> and adding the import.

Behaviour should stay as it is. An empty list still clears, and it is still sent first. The skuId call depends on a single-id overload that I keep as it is, though I still need to check that it doesn't become ambiguous with the new list overload. Market details makes the same empty-list call in its teardown, so it changes in the same way. I also need to check for any other callers that pass string lists. A test should pin down the order of sends when the screen opens (empty list, then the sku) and the single empty send when it is destroyed.